The facility-picking list doesn't hold its place when the screen is recreated, for example on rotation. The user lands back at the top instead of on the row they were looking at. Infinite paging also misbehaves. Once a page comes back empty and the list is at the bottom, the next scroll event at the bottom clears the "no more results" state, and the app keeps requesting further pages that will never come. A new search typed into the search view also leaves the old rows on screen until the reply arrives. The list should come back to the same row, stop paging at the end, and drop stale rows immediately when a new search starts.

Right now onSaveInstanceState saves mFacilitiesListView.getScrollY(), and onViewCreated puts it back with setScrollY. A ListView doesn't scroll through its own scrollY. Its position is the first visible adapter row plus a child offset, so that value is essentially meaningless and the restore does nothing useful. I'll save getFirstVisiblePosition() under the same "listPosition" key and restore it with setSelection. Restoring the exact pixel offset within the row would need getChildAt(0).getTop() as well. A row-level restore is enough here and keeps the bundle as a single int. DiscoverFragment uses the identical pattern, so it gets the same fix, and the comments should describe a row rather than an offset.

The paging bug is in onScroll's else branch. It clears the end flag whenever the first condition fails. That includes the case where we're still at the bottom but isNoMoreActivities() is true, so the very next callback re-arms paging and fetches again. The else should only fire when firstVisibleItem + visibleItemCount < totalItemCount, meaning the user has actually moved above the bottom. WizardFragment and DiscoverFragment have the same branch and need the same condition.

The search submit currently calls getFacilities().clear(). That empties the backing list without notifying the adapter, so the old rows stay visible until a reply lands. Calling clearFacilities() instead goes through the override, which notifies the adapters, and WizardFragment's version should also empty its queried places. Tests should pin down three things. After a search whose following page is empty, setSelection(0) and settling must leave getFilterOffset() unchanged. Applying a filter should show zero rows before the network settles. A recreated fragment should come back on the same first visible row.